The ad code around the remove-ads screen and the gift buttons refers to the ads library through short, opaque names: types like a_2, b_2, k and l, and callbacks called a() or b(). Telling whether a method fires on a loaded ad, a load failure, a shown ad or a dismissed ad means reading the comments or guessing from parameter types. That makes this code risky to touch, and the reward logic is especially exposed. The ad code should use the ads library's own published class and callback names, and everything should behave exactly as it does today.

Right now RemoveAdsActivity2 keeps its ad in a field typed a_2. It loads the ad through BannerAds.loadInterstitialAd with a b_2 callback and a k callback. In the b_2 callback, two methods both named a are told apart only by parameter type: a(Object) casts and stores the ad, and a(l) clears it. In the k callback, b() is the point where the user has watched the ad. It writes ad_free_until as the current time plus AD_FREE_SPAN and increments video_count. showRewardedAd calls rewardedAd.a(this), or reloads with force set to true when nothing is loaded. None of these names say what they do, and one wrong overload would quietly drop the ad or the reward.

The helper in BannerAds is the shared entry point. Its signature moves to the library's InterstitialAdLoadCallback and FullScreenContentCallback, and banners move to AdView and AdListener. Every caller has to switch at the same time. That covers this activity, HomeFragment and HistoryFragment, and probably other banner users, which still need a look. I could wrap the library in local interfaces with readable names, but that adds another layer to keep in sync. Using the library's types directly makes the code match its documentation.

Behaviour has to stay the same. The early return when an ad is already loaded and force is false stays. Failure still nulls rewardedAd. The prefs update keeps running on dismissal, now named onAdDismissedFullScreenContent. onAdLoaded keeps its Object parameter and its cast, matching how the helper passes the ad on. A test should check four things: a load success stores the ad, a load failure clears it, dismissal sets ad_free_until to now plus AD_FREE_SPAN and bumps video_count by one, and showRewardedAd with no ad requests a forced reload.